The view binding classes use generic local names such as viewById, bind, editText and editText2 in their bind methods. This makes it hard to see which layout view each value is, and mixing up two same-typed views is easy. Locals should be named after their view ids.

In ActivityIconSettingBinding.bind, the toolbar lookup for R.id.icon_setting_component_toolbar lands in a local called viewById, and its nested binding in one called bind. The recyclerView local already reads well. The generic names say nothing about which view they hold. In sibling classes such as the feedback binding, two EditTexts called editText and editText2 have to be passed in a fixed order, so meaningful names are a real guard against mistakes. I'll rename the toolbar view to iconSettingComponentToolbar and its binding to binding_iconSettingComponentToolbar. The same scheme goes into ActivityFeedbackBinding and ActivityDocBinding.

This is a pure rename. The lookup order, the null checks, the id variable that names the missing view in the error, and the constructor argument order all stay as they are. I considered restructuring the nested ifs, but that would change more than naming needs. A check should confirm that bind still returns a binding when both views exist, and that it reports the right id when either one is missing.